The connectivity check in MasterActivity asks ConnectivityManager for the network state using the bare numbers 0 and 1. That is hard to read and relies on values that happen to match. It should ask for mobile and Wi-Fi explicitly, and its behaviour should stay exactly the same.

Right now the check calls getNetworkInfo(0) and getNetworkInfo(1) and treats the results as mobile and Wi-Fi. It then sets isConnected to true if either one is non-null and in the CONNECTED state. The numbers work because they match the framework's network type values, but a reader has to know that mapping. A typo such as swapping them or picking another index would go unnoticed. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI by name. These constants equal 0 and 1, so the lookup and the null and state checks behave as before.

I am not rewriting this around getActiveNetworkInfo or NetworkCapabilities here. That would change which networks count as connected, for example Ethernet or VPN, and it would need API-level handling. That is a separate change. Other files may use the same numeric pattern and are probably worth a look. A test should confirm that isConnected comes out the same for mobile-only, Wi-Fi-only, both missing, and disconnected states.